The method-call handler works, but its body is cluttered with redundant copies of fields, casts to a type the parameter already has, and a call that does nothing useful. That makes it harder to read and review. I want it tidied up with no change in behaviour.

Right now `onMethodCall` copies `kind` and `activity` into locals of the same name, casts `result` to `MethodResult` even though it is already declared that way, and calls `call.getClass()`, whose only effect is to throw when `call` is null. The next statement reads `call.method` anyway, so a null `call` still fails at the same point without it. None of this changes what the handler does. Reading the fields directly, dropping the casts and dropping the `getClass` call gives the same control flow. I leave the unused `defaultIndex` read alone for now, since I have not checked whether removing it is worth the extra scrutiny, and I make no other structural changes.

Behaviour must stay exactly as it is. Kind 0 forwards to `MainActivity.handleMethodCall`. Any other kind answers "animationsDisabled" with `activity.areAnimationsDisabled()` and answers every other method name with `notImplemented`. A test should cover those three paths, including that an unknown method gets `notImplemented` and not an error.